The activity that lists exhibition entries (ZhanHuiActivity), and its test, still cast every `findViewById` result explicitly. Examples are `(TextView)`, `(ImageView)`, `(ListView)` and `(LikeNeteasePull2RefreshListView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should rely on type inference from the field being assigned, and behaviour should stay the same. The list, the title and each row's title, times, place, content and image must bind exactly as they do now.

In `initView`, the activity fetches the pull-to-refresh list and the title view with explicit casts. In the adapter's `getView`, it inflates `R.layout.lv_item5` and casts six child lookups into the `Holder` fields. The test does the same when it grabs `R.id.lv` as a `ListView`. All of these casts exist only because `findViewById` once returned a plain `View`. Now the method is generic, so the assignment target fixes the type. The casts add nothing and trigger redundant-cast warnings.

I'll drop the casts and leave each field declaration and lookup as it is. This is probably safe as long as the project compiles against an SDK or support library where `findViewById` is generic. That is worth a quick check in the build config. A cast also never really protected anything. A mismatch between layout and field type fails with a ClassCastException at the assignment either way. The lookup through `res.getViewId(...)` stays unchanged, since only the cast goes. I'm deliberately not touching the fact that `getView` inflates a fresh row every call and never reuses `convertView`. That is a separate concern from this cleanup.

The test file has the same pattern in its setup, so I'll change it alongside. No new test is needed. The existing test, which launches the activity with `cat_id`, `pid` and `cat_name` extras and reads the list, should still pass unchanged. It pins down that the list view is still found and populated after inference replaces the casts.